The Sudoku board class is hard to maintain because many of its method and field names describe something other than what the code does. Names such as "conflicted", "clearSameValueNotes", "highlightPeers", "isAlmostDone" and "isDigitAvailable" mislead anyone reading the game logic, the board view or the cell class. For example, the "conflicted" flag only drives the spinning animation, and the "clear notes" helper highlights cells. I want every name on the board, and the matching names on the cell, game and view, to state what the code actually does. Gameplay, scoring and rendering must not change.

Reading the board class against its own javadoc, the comments are accurate and the names are not. clearSameValueNotes highlights every cell with the selected value and touches no notes. highlightPeers removes notes from the empty cells in the selected row, column and box. updateGroupHighlight scores one ACTION_FILL per entry plus a bonus for each completed group. clearRelatedNotes marks cells as hinted. isAlmostDone is true when exactly one digit is one below its baseline and the other eight are unchanged, so it really means the first entry since the baseline. isDigitAvailable is true only when that digit has run out while every other digit is still at baseline, which means it finished first. The mismatch causes confusion, not wrong behaviour. Anyone changing the fill path in the board would trust the names and misread it.

The worst case is the cell's conflicted flag. Nothing checks for conflicting values. The view draws any cell with this flag through rotateMatrix, so it is the spin animation flag. checkGroupsComplete sets it on the cells of a finished group, enableAll sets it on the whole board at a win, and clearVisibleFlags clears it after the animation. I am renaming it to spinning throughout: setSpinning, isSpinning, spinAll and clearSpinning. The board's hasConflict field is only set when some cell's changed flag is on, and hasHighlights returns it, so these become hasChanges and hasChangedCells. clearConflicts becomes clearChanged.

I could instead rewrite the javadoc to match the old names, but the comments are right and the behaviour is what Game depends on. Renaming the identifiers is the smaller, honest fix. I am also renaming the isAlmostDone locals. completed becomes placedOnce, because it counts digits placed once and not finished digits. In the notes loader the local int named cell becomes cellIndex. It holds an index, and the name cell reads as if it were a SudokuCell.

The subtle part is setSpinning. It still sets changed to the XOR of the old and new flag values, so toggling spinning also marks the cell changed. updateModeChanged then picks that up through hasChangedCells. I keep that exact logic and change only the names. The same goes for the order inside the fill path. highlightSameValue runs after clearAllFlags and clearNotes. checkGroupsComplete runs before removePeerNotes and scoreEntry. That order stays as it is, because the spin marking and the scoring read the board at those points.

Callers have to move together. Game calls clearSpinning, clearChanged, hasChangedCells, isFirstEntry, isSevenFinishedFirst and spinAll. ChessBoardView calls isSpinning and game.clearSpinning. SudokuCell renames its field, setter and getter. The comment in Game still says the board reports "almost done", so it probably needs rewording to match isFirstEntry. I should also search the rest of the project for any leftover calls to the old names, because the compiler only catches the ones it builds.

Since behaviour must not change, tests should check behaviour, not names. isFirstEntry should be true after exactly one player entry from a fresh baseline and false after zero or two. isDigitFinishedFirst should return false for digits outside 1..9 and true only when that digit hits zero with every other digit at baseline. A completed row, column or box should leave its cells spinning and mark them changed. scoreEntry should add the extra action per completed group, and clearSpinning followed by hasChangedCells should give the same result as before the renaming.